Several activities write a short value (a screen ratio, an uptime, a birthday string or an app name, each followed by a fixed numeric suffix) to a file using a FileWriter that is never closed. The files end up created but often empty or incomplete, because the text stays in the writer's buffer and never reaches disk. Each write should leave the file holding the full expected text, such as the ratio followed by "4188", as soon as the write block finishes. It should not depend on garbage collection or process exit. The open file handles should also be released.

In this activity every output block follows the same pattern. It opens a `FileWriter` on a file and calls `append` with a value joined to a four-digit suffix, for example `screenRatio + "4188"`, `uptime + "9788"`, `birthday + "4614"` or `appName + "6338"`. It catches `IOException` and prints the stack trace. Nothing after the `append` flushes or closes the writer. The single-argument constructor truncates the file, so each block is meant to leave exactly one string in its file.

That missing close is the cause of the problem. `FileWriter` encodes characters through an internal buffer, and a string this short stays in that buffer after `append` returns. The file is created and truncated when the writer is constructed, but the characters reach disk only on a flush or close. With neither, the reader of these files probably sees an empty file or a stale one. The comments in the code describe the intended content, such as "2.254188" for a 2.25 ratio or "null6338" when `readLine` yields null, and that content only exists if the buffer is written out. Each unclosed writer also keeps a file descriptor open until finalization, and this activity opens roughly twenty of them.

I will put a `close()` call directly after each `append`, inside the existing try block. `close()` flushes first, so it fixes both the missing content and the open handle with one call. I could restructure each block around try-with-resources or a finally clause, and that would also cover the path where `append` throws. But the existing code keeps every write in the same small try/catch shape, and the sibling activities use it too. Adding one line per block keeps all of them uniform and keeps the edit easy to review, since no control flow changes. A plain `flush()` would make the data appear but would still leak the descriptor, so `close()` is the right call.

On edge cases: the order inside each try stays construct, append, close. If the constructor or `append` throws, execution goes to the catch and `close()` does not run on that path. The exception handling itself is unchanged, and that gap is worth a separate look later. A null value, like the `appName` case noted in the comments, still concatenates to "null" plus the suffix and is now written out in full. Some blocks sit inside nested conditions, such as the `appName` writes. The close belongs in each of those inner try blocks, next to its own `append`, not in any outer one.

The same unclosed-writer pattern appears in other activities in the project, including Markup16Activity and Library5Activity. In those files the appended text is built from values like `info + thisYear`, `widthInch + "" + prefs`, `result + pn`, `oneBirth` or `width` with a suffix. They need the identical one-line fix in every block, or their files will keep coming out empty. I should search the whole project for `new FileWriter` to make sure no block is missed, including any beyond the ones I already know about.

A test should run the code path that writes each file and then read the file back. It should assert that the contents equal the expected string exactly, such as the screen ratio followed by "4188" or the uptime followed by "9788", with no separator. Because the writer truncates, a second run should leave only one copy of the string rather than two. The key property is that the contents are present right after the block returns, without waiting for garbage collection or process exit.